The armor and tool item classes have constructor parameters with confusing names like spreadOD, string, materialBee and matbb. They don't say what the values are, which makes the item code hard to read and easy to misuse. The parameters should be named for what they represent, with no change in behavior.

ItemEndPerArmor's constructor takes an armor material, an int named spreadOD and a String named string. The int goes to the ItemArmor super constructor as the last argument, after a fixed 0, which probably makes it the armor slot type. The String is used twice: once joined after the "eac:" prefix for func_111206_d, and once on its own for func_77655_b. The names don't show that it is the item's name, and spreadOD says nothing about an armor type. I'll rename them to armorType and name, and leave the material parameter as it is.

This is a rename only. The argument order, the 0, the creative tab and the strings built from name all stay the same. The sibling tool classes also use vague names, materialBee and matbb, so I'll change those to material at the same time to keep things consistent. Callers pass arguments by position, so they don't need to change. A quick check should confirm the items still register with the same texture and unlocalized names.